The static helper that closes the private-phone call dialog in BaseNetPresenterFragment has a vague name, dismissDialogClick2, that says nothing about its purpose. I want it renamed to say clearly that it dismisses the call dialog, so the cancel handler reads plainly and is easier to maintain.

Right now the cancel view in the private-phone dialog binding gets a click listener that calls dismissDialogClick2(builder, view). That method is public static and only calls builder.dismiss(). The "2" suffix hints at an earlier sibling, but what it means is unclear. Beside it sit requestPrivatePhone and onModifyPhoneClick, and this name tells a reader nothing about which dialog it closes. I'll rename it dismissCallDialog and update the cancelView listener to use it. The body and the unused View parameter stay as they are, so the lambda keeps its shape and behaviour does not change.

Because the method is public static, subclasses or other classes might call it by the old name. I'll search the project for dismissDialogClick2 before renaming. Callers could be left on a deprecated alias instead, but if nothing else uses it a clean rename is simpler. A test only needs to confirm that tapping cancel still dismisses the builder's dialog.